The media-handler test drives the page's bridge calls for browsing pictures, playing a video and showing a progress dialog. It never exercises the bridge call that tells the page whether location is turned on. A regression there, such as reporting the wrong state or failing to answer at all, would go unnoticed. The test should check that the page gets "1" when the GPS provider is enabled and "0" when it is disabled, so the location-state answer stays correct as the code around it changes.

The browserPicsPlayVideoAndProgressDialog test walks one page through several MediaHandler actions in order. It checks that browserPics starts no activity for an out-of-range index, that playVideo fires an ACTION_VIEW intent with the mp4 URL and type, and that showProgressDialog puts up a dialog. The getLocationState call on the same handler has no coverage, even though the page relies on it to decide whether to ask the user to turn location on.

I am folding the check into this existing test rather than writing a new one, because the page and its webview are already set up here. I'll rename the test to browserPicsPlayVideoLocationStateAndProgressDialog so the name still says what it covers. To control the answer I take the LocationManager from the application context via App.getInstance(), since that is probably what the handler queries. I then use Robolectric's shadow to set GPS_PROVIDER enabled and disabled in turn. I go through PageDriver.call on the page's webview instead of the ask helper because I need the returned JSON. The state lives at data.state as a string.

Both values matter. Checking only the enabled case would not catch a handler that always answers "1". Toggling true and then false in one loop also shows that the answer is read fresh on each call and is not cached. I run it before showProgressDialog so the dialog state does not interfere. If the handler turns out to read a different context's LocationManager or look at other providers, the shadow setup would not affect it, so that is worth a look when the test first runs. Separately, the launch test is moving its IM SDK check to a page-level login call through PageDriver. That is a parallel effort, not something this change depends on.